Changing the password from the settings screen doesn't work. The request to the update-password endpoint goes out with nothing in it, so neither the old nor the new password reaches the server. Users need this screen to actually change their password, and success should only be reported when the server accepts it.

Today, UpdatePwdActivity validates the old and new password and then builds an empty params HashMap. It posts that empty map to "/api/user/updatepwd" through HttpUtil.doSafeRequest. The two passwords are read, checked and dropped. The fix is to put them in the map as "old_password" and "new_password". Those key names need a check against what the endpoint expects. The success handler also overrides the raw onSuccess(Response<...>) and calls super. That probably shows the toast and ends the session even when the server's envelope reports a failure.

I'd rather override onSuccessConverted on LoadingJsonCallback, which should hand over the parsed ResponseDataBean once the callback has judged it a success. I still need to confirm that in LoadingJsonCallback. After that, the okgo Response import is unused and can go. The session-clearing and close-the-screen logic after success stays as it is. A test should check that both fields arrive at the server and that a rejected change does not log the user out.